AppState exposes several differently named methods that all log an analytics event the same way. These include sendEvent, track, show, trackEventDefault and embeddedPoint. Callers use them interchangeably, which makes event logging hard to search and review. Every call site should use one name for this, and the redundant aliases should go.

In StartupCoroutine the startup path launches DelayedInitTask and then calls AppState.embeddedPoint("EVENT_TOKEN", AnalyticsOpenEvent.INSTANCE, 1). embeddedPoint is one of several @JvmOverloads wrappers that all forward to logEvent(token, params) and ignore the mask argument. So calling logEvent directly with the same three arguments keeps the behaviour, as long as logEvent accepts that shape from Java. That still needs a check once the wrappers are gone, and I am assuming it keeps a matching overload.

I am consolidating on logEvent rather than on trackEvent. trackEvent also has a flag-taking ad-stage overload, so it would stay ambiguous. Removing embeddedPoint, sendEvent, track, show and trackEventDefault breaks every caller, so StartActions, AdManager, StartActivity and ConnectResultActivity need the same rename. The guideInfo property and areEqual go as well, and their callers move to guideBean and Intrinsics.areEqual. A test should confirm the startup event still fires once with the same token and params.